OrderStateManager currently depends on an event bus type named c_2 from the b.a.a package, and calls a method named e to publish TimedFlagEvent. These names say nothing about what they are, so the class is hard to read and hard to wire. The same unclear type also appears in the module that builds OrderStateManager, its factory, and UserSession. The manager should use the greenrobot EventBus under its readable name and API, with no change in behaviour.

At present OrderStateManager keeps a c_2 field and takes one in its constructor. After a single-order load it calls eventBus.e with a TimedFlagEvent carrying the order id and true on success or false on error. The full-list load sends 0L as the id in the same way. The name c_2 and the method e say nothing about intent, although the pattern is plainly event publishing. The fix is to import de.greenrobot.event.EventBus, type both the field and the constructor parameter as EventBus, and replace e with post. The event arguments must stay exactly the same: the order id or 0L, and the success flag.

I would rather switch to the named type than wrap c_2 in an adapter. The wiring code has to agree on one type anyway. FeedbackModule.provideNavigator and NavigatorFactory, with its Provider field, constructor and create, all pass this type in, and UserSession registers on the same bus. All of them have to move to EventBus together, or nothing compiles and injection can't match the provider. Whatever binds EventBus elsewhere in the graph still needs a look. A test should use a mock EventBus and pin down that a successful order load posts TimedFlagEvent with the order id and true, that an error posts false, and that list loads use 0L.